The request-list paging test reaches into the sign-in library's private static token caches by reflection before every sign-in. That ties the test to library internals that can change. The test should sign in through the normal test path only, and its helper comment should give the real reason for running off the main thread.

Today `signIn()` in `RequestListPagingTest` clears the private `tokenCache` field on both `AccountTokenManager` and `TokenManager` by reflection, then calls `SignedInStart.signIn(stub)`. The reason given is that a token from an earlier test would outlive that test's application and differ from this stub's. That hack depends on a private field name in a third-party library. A rename, or a change from a nullable map to a final one, would break every test in the class with an unrelated reflection error. I want the test to rely only on `SignedInStart.signIn` for its signed-in state. I still need to confirm that the stub path hands the repository this stub's token even after another test has run in the same process. If it does not, that belongs in the shared sign-in helper, not in this one class.

The `io` helper's comment also cites Room refusing the main thread as a reason. I'll rephrase it to match how the list screens actually call the repository, which is from their IO scope. The test should keep showing that paging works when it runs after other signed-in tests, not only in isolation.